The DriverPrinter class is awkward to read. In getSupportedMedia the result passes through a needless temporary Object before it is cast. findPrintService spells out a fully qualified PrintService return type, unlike its neighbours. In findPrintServiceAset the parameter is named PrinterName, which shadows the PrinterName attribute class and looks like a type. The code should read clearly while behaving exactly as it does now.

This is a readability pass and nothing should change in behaviour. getSupportedMedia stores the result of getSupportedAttributeValues in an Object and then casts it to Media[]. I can cast and return the value directly, and the cast stays as it is. findPrintService declares javax.print.PrintService in full, while its body already uses the short PrintService name for its array and loop variable. So the short name resolves, and I can use it in the return type. The worst part is findPrintServiceAset. Its String parameter is called PrinterName and its local Attribute is called printerName. A reader has to work out which PrinterName is the class in the new PrinterName(PrinterName, null) call.

I'll rename the parameter to name and the attribute to nameAttr. Both the constructor argument and the exact equals check in the loop need the new name. Renaming a parameter doesn't change the signature, so callers are unaffected. A test, if one is wanted, should confirm that both lookups still return only an exact, case-sensitive name match and otherwise fall through as before.